The application-data scan stage is named as if it were about caches. Its item is called cacheInfo, its callback is CleanupCallback and its runnable is CacheScanRunnable, yet it scans each app's files folder. These names mislead anyone reading or changing the pipeline. The names should say what the stage actually does.

In ApkFilesCallback, after the refresh is posted, the code builds an AppList titled with the application_data string and stores it in a local named cacheInfo. It passes that item to CleanupCallback, which hands it to CacheScanRunnable. That runnable walks the launchable apps and measures each user app's Android/data/<package>/files folder. The actual cache scan runs later, through AppCacheCallback. Because the cache vocabulary appears in the data stage, the two stages are easy to confuse.

The fix is a pure rename and does not change behaviour. I rename the local to dataItem and the callback to AppDataCallback, whose fields become dataItem and entries. The runnable becomes AppDataScanRunnable, its package list becomes launchableApps, and its loop variable becomes appInfo. I am also renaming firstPartyApp to userApp, and packages/packageInfo to launchableApps/appInfo in AppCacheCallback for consistency. The constructor argument order stays the same, so call sites only need the new class name. Existing scan tests should keep passing unchanged. At most, they need to check that the data group still collects files-folder entries.